For non-24 traffic-rule entries, if the coordinates have not changed, nothing happens and playState stays at 255. The entry then never gets retried until the vehicle moves. Playback state should reset whenever it is skipped, so the entry is attempted again once the position changes and announcements do not stall.

In the branch for non-24 entries, the code only does work when lonTask or latTask differ from the stored this.lonTask and this.latTask. Inside that branch there is already a path that sets App.getInstance().playState back to 0 when things are "not ready" and it wants to start over. When the coordinates match, the outer if is false and nothing runs at all. So playState keeps whatever value it had, and the comment says that value is 255. That looks like a busy or in-progress marker, which probably blocks the next attempt until the vehicle moves.

The smallest fix is an else on the coordinate check that resets playState to 0, the same reset the inner path already uses. I also need to update the comment so it says the entry is retried instead of stuck at 255. Whatever else reads playState still needs a look to confirm that 0 means idle and nothing depends on it staying 255. A test should feed the same coordinates twice for a non-24 entry and check that playState ends at 0, then check that a new position is processed normally.